When a reader votes on an article and the request fails before it ever reaches the server, for example with no network, the article screen never hears back. The vote buttons stay disabled and no message appears, so the reader cannot retry and does not know the vote was lost. A vote that fails this way should show the same "vote failed" message as a failure the server reports, and voting should be enabled again.

Right now vote() disables the voting buttons and fires a VotingRequest through MessageServiceHelper.send with no callback. The only way the screen learns the outcome is the broadcast receiver listening for the server's answer. It shows the thanks text when STATUS_SUCCESS is true, and otherwise shows hotline_vote_failed and re-enables voting. The comment I plan to add records that a request failing before the server answers (no network) only reports to a callback passed to send, so the broadcast never fires and the screen stays stuck with voting disabled.

I'll move the failure handling into a single Runnable, voteFailed, that shows the failed message and calls setVotingEnabled(true). The broadcast receiver runs it on a negative status. vote() uses the send overload that takes a ServiceCallback<ISvcResponse>, and when success is false it posts voteFailed with runOnUiThread, since the callback probably arrives off the main thread. On success the callback does nothing, so the broadcast stays the only source of the thanks text and a successful vote is not reported twice. A possible overlap is a request that both fails in the callback and gets a failure broadcast. That would only show the same message twice. A test should cover the no-network path: after voting, the failed text is visible and the vote buttons are enabled again. It should also check that a successful vote still shows only the thanks message.